The class in the download library's log package that receives the SDK's warnings, errors and exceptions is named `Logger2`. The name says nothing about its role and suggests a second logger. It should be renamed to a descriptive name across the download library, with no change in behaviour.

In `reserveOnWifi`, a null `model` or null `downloadInfo` calls `Logger2.getInstance().reportWarning(...)` and returns false. Here the class is written with its fully qualified name, `com.ss.android.downloadlib.log.Logger2`, rather than imported. It is the same singleton used in `TTDelegateActivity`, `DownloadDataCache`, `ComplianceManager` and `AdEventReporter`, and `DownloadApiImpl.init` installs it through `DownloadSdkConfig.setLogger`. What it does is report monitoring events, so I'm renaming it `MonitorReporter` and keeping the same package and methods.

The job is a rename only. The warnings keep the same conditions, and both early returns still return false. Because this file uses the fully qualified name, I update the qualifier inline and do not add an import. Every other caller and import needs updating too, as does the class file itself. I'll run a project-wide search for leftover `Logger2` references, including reflection or config strings. A compile check plus the existing tests are enough here. If anything, a test could confirm that a null `model` still returns false and still sends one warning.